When I search the call log, entries that have no saved name never appear, even when the number I type matches. Unknown callers can't be found by number. Searching should match an entry on its name or, failing that, on its number, whether or not it has a name.

Right now `getFilteredResults` checks the number only inside the branch where `name` is non-null and non-empty. An unnamed entry skips the whole check, so it is never added to `tempStoryList`. The Javadoc even states this as intended, but it leaves unsaved callers unsearchable by number, which is probably the most common reason to search them. I'll flatten the nesting. If `name` is non-null and contains the lowercased constraint, the entry is added. Otherwise the number is tested on its own, behind the existing null and empty guard on `symbol`.

I don't need a separate empty-name check. An empty name can't contain a non-empty constraint, so control falls through to the number. The Javadoc sentence about excluding unnamed entries has to go. Tests should cover a null-name entry whose number matches, an empty-name entry likewise, and an entry matching on name only.